When the address picker on the order confirmation screen comes back with an empty address list (result code 9001), the screen should show the "add new address" prompt. Submitting should then be refused with the toast "请添加收货地址" and not go ahead without a delivery address.

The order confirmation screen lets the user open the address list by tapping order_sure_lly_user_info, and it handles what comes back in its result callback. The case I care about is result code 9001, which means the list is empty, usually because the user just deleted their last address. The screen probably still holds the old address in that case, and the submit button order_sure_tv_sure would send the order with it. The 9001 branch needs to clear the held address and show order_sure_tv_add_new_address. The submit handler needs to check that an address is present before it posts the order. I prefer keying on the result code over re-fetching addresses, because the picker already knows the list is empty.

The existing test in OrderSureTest already confirms the goods list. I extend it in the same flow: click the user-info row and feed the started activity result 9001 with null data. Then I assert that the add-address prompt is shown, tap submit, and check that the latest toast reads "请添加收货地址". Null data has to be tolerated, so the handler must not read any extras for 9001.